Several names in SingleChapterPracticeFragment and the RealTiView callbacks it implements are misleading. The commit-exam callback calls its result entity `isPass`. The pay-discount callback calls its list `isPayDoscount`, with a typo. The app-param callback calls its payment parameters `object`. `initVideo` takes a bare `url2` that is really a thumbnail. In the answer check, a list named `userSelect` holds the titles of options flagged as checked after the final marks are drawn, not what the user picked. I want these names to say what they hold, consistently in the interface and the fragment, with no change in behaviour.

The fragment implements the RealTiView interface, whose callbacks all have empty default bodies. Several of those callbacks name their parameters after something they are not. `commitExamPagerSuccess` receives a CommitExamPaperEntity but calls it `isPass`, which reads like a boolean. `getPayDiscountSuccess` receives a List of PayDiscountEntity called `isPayDoscount`, which is both misspelled and boolean-sounding. `getAppParamSuccess` receives a PayParamEntity called `object`, and it is the value most heavily used here. The fragment's override reads the Alipay order string from it and copies app id, partner id, prepay id, package value, nonce, timestamp and sign onto the WeChat request. The name gives no hint of any of that.

The answer-check block is the one that actively misleads. After the options are redrawn with their final marks, it builds `selectAnswers` from `mAnswerList`. It then collects the titles of options whose `getIschecked()` is true into a list called `userSelect`. Finally it compares the two strings to decide whether to add a right or wrong PracticeResultEntity. Going by the comment on that block, the checked flags on the option list probably mark the reference answer, while the user's own choices live in `mAnswerList`. If so, calling that list `userSelect` suggests the code compares the user's answer with itself. `referenceAnswerList` describes what it most likely holds. I still want to confirm how `ischecked` is set on those options before settling on the name, since the comparison itself stays as it is.

`initVideo(url, url2, jzvdStd)` is smaller but similar. The second string goes only to `loadImage` for `thumbImageView`, so `thumbnailUrl` says exactly that. I'll update the Javadoc sentence that mentions it so the comment and the signature agree.

I'm choosing pure renames over anything larger, such as reworking the answer comparison or splitting the payment branches. The code around these lines suggests those as tempting cleanups, but the goal is readability without any behavioural risk. A rename-only change is easy to review and easy to revert. For the interface, Java parameter names don't have to match between a default method and its override. I'll still rename them in RealTiView to the same `mCommitExamPaperEntity`, `payDiscountEntityList` and `payParamEntity`. That way anyone reading either side sees the same vocabulary. Other implementers of RealTiView probably override some of these callbacks with the old names. They keep compiling, but they're worth a look so the old names don't linger elsewhere.

One edge case is in `getAppParamSuccess`. Both anonymous Runnables capture the parameter, so it has to stay effectively final. It is never reassigned, and the rename doesn't change that. I also need every occurrence inside both Runnable bodies renamed, because missing one would be a compile error rather than a silent fault. The same goes for `referenceAnswerList`: it is declared, filled in the loop and read in the comparison, and all three uses must move together.

There is nothing new to test functionally, but an existing or quick test should confirm nothing shifted. For the answer check, identical answer and checked-option lists should still produce a right PracticeResultEntity in `ConstantInfo.pResultList`, and differing lists a wrong one. For payment, a PayParamEntity passed to `getAppParamSuccess` should still have each field copied unchanged onto the WeChat request, and the Alipay string passed to `payV2`. For video, the second argument to `initVideo` should still end up as the thumbnail image. Beyond that, a clean compile of the interface and all its implementers is the main check.